The next button's listener still uses old field names on the game object: `host` for the launcher and `batch` for the current screen. Other listeners and MainMenuScreen2 already use `launcher` and `a`. Pressing next should play the sound when enabled and fade back to the main menu, and the code must match the game class so it builds.

In NextScreenListener.i, the code runs `screen.exitAction.e()`. It then reads "sound.enabled" (default true) through `((AndroidLauncher) screen.game.host).preferences` and fades to a new MainMenuScreen2 with `screen.game.batch` as the outgoing screen. Neighbouring code has already changed: NextStepListener reaches the launcher through `game.launcher`, MainMenuScreen2 dropped `game.context` for `game.launcher`, and the launch test reads the current screen as `game.a`. So `host` and `batch` probably no longer exist on Game.

The fix is to rename these two accesses and keep everything else the same: exitAction still runs first, the cast to `r` and the `.a` preferences lookup stay, the sound still plays only when enabled, and the method still returns false. I don't want to rewrite this to match BackButtonListener's new MenuScreen branch, which calls `preferences.getBoolean` and `setScreen` directly. That would change behaviour beyond this fix.

A test should press next with sound enabled and check that it fades to MainMenuScreen2. With "sound.enabled" saved as false, it should check that no sound plays.